The app icon selection screen does not build against the project's current pieces. It reads the member ad-free flag, the shared title bar's title, back and right-hand views, and the icon grid's item clicks through names that the current config, title bar binding and list adapter no longer provide. The screen should compile and behave as before: show the "选择图标" title, go back from the back arrow, show the "跳过" skip action only in guide mode, switch instantly for ad-free members, and react to taps on an icon. The icon settings screen that opens it needs the same fix.

Today the screen reaches the ad-free flag through ProjectConfig.getConfig().isMemberADFree. The base activity reads the same flag as the property ProjectConfig.config, so I read it that way here too. The toolbar is the shared title bar include, and the code uses titleText, skipButton and backButton on it. Other screens, like BusinessBaseActivity's setTitleBar, use tvTitle and ivBack on IncludeTitleBarBinding. So titleText becomes tvTitle, backButton becomes ivBack, and the guide-mode skip action becomes tvRight. The grid's click hook is registered through a method called D, whose meaning is unclear. The adapter's ordinary setOnItemClickListener takes the same three arguments, so the lambda that forwards to onIconItemClicked can stay as it is.

I'm only renaming references, not reworking the screen. I could route the title through setTitleBar, but this class extends AdBaseActivity directly. That helper would also make back call finish() instead of onBackClicked, which might do more than close the screen. So I keep the explicit listeners. The guide logic stays the same: the two guide texts, the password hint and the skip action appear only when readGuideFlag sets guide mode, and skipping still finishes without changing the icon. The ad-free branch still sets FeatureType.CHANGE_ICON and switches aliases straight away. The odd ImmersionBar calls are untouched.

AppIconSettingsActivity uses the same toolbar, so its title text, title colour, back icon and back listener move to tvTitle and ivBack as well. Other screens using the old toolbar names probably need the same look. To verify, the module should compile. In guide mode the right-hand text should show "跳过" and close the screen on tap, and in normal mode it should stay hidden. A tap on an icon should reach onIconItemClicked with the right index, and an ad-free member should switch without the unlock dialog.